After a playlist with podcast tracks is expanded, the podcast tracks marked for deletion are dropped from the playlist it was expanded from, not from the expanded one. The expanded playlist can then still offer a feed's address as a playable track, while the seed playlist loses tracks it should keep. Marked tracks should leave the expanded playlist, and the seed should stay intact.

In AudioService, removeTracksMarkedForDeletion walks a playlist from its last index down and drops marked tracks. A null playlist is tolerated because the loop start becomes -1. Its Javadoc says it is called with the playlist the expansion came from, and both PlaylistManager variants pass the pre-expansion playlist. That is the bug: the podcast track that the expansion replaced with the feed's episodes is marked in the expanded playlist, and that is where it has to be removed. In this file only the Javadoc changes, to say the method gets the expanded playlist. The method body already works on whatever it is handed.

The real change is at the call sites. After setting EXPANDED, they pass expandedPlaylist / expandedPl instead. The test should pin down that the seed keeps its tracks: its count stays at 2 instead of dropping to 1. Alongside this, the cancelled-expansion branch returns after broadcasting its error. A loader that fails without an exception sets ERROR_LOADING, so the comment about the status staying LOADING goes away.